The Chinese Javadoc comments on the bookshelf top sign-in bar class, on setNormalMode and on updateReadTime only restate what the short code already makes plain. Remove them so the class is easier to scan, with no change in behaviour.

ShelfTopSignBar carries three Chinese Javadoc blocks. One on the class says it shows today's reading time, with a sign-in entry on the right that the listener is told about. One on setNormalMode says sign-in can't be tapped in edit mode. One on updateReadTime says the seconds are shown as minutes and as 0 before data arrives. Each one repeats what the code says directly. setNormalMode does nothing but mSign.setEnabled(normal) plus an alpha of 1f or 0.5f. updateReadTime clamps todayReadTime with Math.max(0, ...) and divides by 60 into the "今日阅读…分钟" text. The interface name OnSignClickListener makes the class role clear enough. These comments can also drift out of date when the code changes.

I am deleting only the comments and leaving every statement alone. The enabled state, the alpha values, the rounding and the displayed text all stay exactly as they are. No other files change alongside this. Because nothing about runtime behaviour changes, there is nothing new for a test to cover. The existing build and any UI checks should pass unchanged.